SplashFragment needs to compile and get its dependencies injected again. MainViewModel now exposes play eligibility as a property rather than a function, and the fragment must attach to its Hilt component the same way the other quiz fragments do. Otherwise preferencesStorage is never set when the splash observer runs.

Today SplashFragment is marked @AndroidEntryPoint but extends androidx Fragment directly, and registerObserver calls mainViewModel.isEligibleToPlay() as a function. Other fragments in the quiz package are moving to explicit Hilt_ base classes that sit on a shared HiltEntryFragment. That base wraps the context in its onAttach overloads, builds the component, and injects once. The view model's eligibility accessor is also becoming a property. So I change the superclass to Hilt_SplashFragment, drop the now unused Fragment import, and read isEligibleToPlay as a property.

I could leave the plain Fragment superclass and rely on the annotation alone. But GameOverFragment and NextGameAvailableFragment are moving to explicit bases, and I want the injection path visible in source and the same for every fragment. The observer keeps its current behaviour: it stores eligibility through preferencesStorage, then navigates to the quiz either way. A test should check that preferencesStorage is injected before the first emission, that the flag is stored for both true and false, and that navigation follows.